Game data is split across two managers, GameDataManager and GameDataManager2, and some classes import both. Lookups by id, loading by id list and the load callback should all live in GameDataManager, so that every caller reads the same game cache.

Right now GameInfoLookup.findById forwards to GameDataManager2.getGameInfo. The card presenters, CmGameSdk.startH5Game, GameRecommendProvider and RecentPlayView all go through GameDataManager2 for getGameInfo, loadGames or GameDataCallback. Both card presenters also import GameDataManager for other work. Keeping two classes for one job invites the two caches to drift apart. I plan to give GameDataManager the getGameInfo, loadGames and GameDataCallback members and point every caller at it. I could keep GameDataManager2 as a thin forwarder, but that leaves the duplicate name in place, so I'd rather retire it. Whether anything else still references it needs a look across the whole project.

Behaviour must stay the same. getGameInfo still returns null for an id that is not cached yet. ThreeOneCardPresenter skips those ids and fetches them later through findMissingIds, and RankCardPresenter and GameRecommendProvider likewise drop nulls. The existing tests are the guard: CmSearchActivityTest waits for getGameInfo("g08"), RecentPlayActivityTest loads a list of ids and waits for "g09", and GameDialogsTest collects games through the callback. Moved onto GameDataManager, they should pass unchanged.